On a favorite park's notification settings screen, turning the alerts or news switch on or off is not saved. The stored settings for the park stay as they were. Each row should save its own setting for that park, so the choice is kept and later notifications follow it.

The root cause is in NotificationsDao. The queries for setAlertsEnabled and setNewsEnabled bind their arguments the wrong way round. The column is set to :parkCode and the row is matched on parkCode = :enabled. The WHERE clause therefore compares a park code with a boolean, probably matches no row, and the update quietly does nothing. I am swapping the bindings so the column takes :enabled and the row is matched by :parkCode.

While tracing the rows I also want the presenter's method names to fit what they do. In FavoriteParkAlertFragment, row one goes through setSelected and row three through setFavorite. I am swapping both the interactor calls in FavoriteParkDetailsPresenter and the calls in the fragment. Each row then still reaches the same interactor method as before, so the DAO fix is what changes behaviour. I still need to check that each presenter method's completion handling flips the right switch. A test should click the alerts row and the news row, wait until both switches flip, and then read the stored Notifications row. It should find alerts off and news on, which proves each row writes only its own column for the right park.